The text-field and size-resolver code refers to library types only through short, unclear names like `n7.q_2`, `l_2`, `t_2` and `v_2`. That makes the code hard to read and maintain. It should use the real Kotlin stdlib, coroutines and Compose types and method names, with the behaviour unchanged.

Today `EmptySemanticsBlock` extends `n7.q_2` and implements `l_2`. Its one-argument entry point is `f0`, which casts the receiver to `t_2`, calls `applySemantics`, and returns `v_2.a`. `applySemantics` only runs a null check through `n7.p_2.f` and adds nothing. Judging by the arity passed to `super(1)` and the "$this$semantics" message, these are the Kotlin `Lambda`, `Function1`, `SemanticsPropertyReceiver`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The sibling files in the package map names the same way: `q_2` becomes `Lambda`, `p_2` becomes `Function2`, `k_2` becomes `Composer`, and `X` becomes `invoke`.

I swap the imports and the signatures to those types and rename `f0` to `invoke`. That rename matters. Callers that reach the block through `Function1` need the override to be `invoke`, so the name has to match everywhere at once. The body and the shared `INSTANCE` stay the same. Other files that still use the old names need a look so nothing is left half-converted. A test should check that invoking `INSTANCE` with a receiver returns `Unit.INSTANCE` and adds no semantics properties.